The media models no longer build because the mappers that turn RPC objects into media models still use old parameter names. Those names are `playerState` on the source state, `message` on the user message, `isBusy` on the list and `mediaServiceProviderAccountStates` on the service provider state. The models have been renamed to simpler, consistent names. The mappers should compile against them again and fill in exactly the same values as before, with no change in behaviour.

The RPC-to-model mapping functions call the model constructors with named arguments. `toMediaSourceState` passes `playerState`, `toMediaUserMessage` passes `message`, `toMediaList` passes `isBusy`, and `toMediaServiceProviderState` passes `mediaServiceProviderAccountStates`. The model classes now use `playerStateList`, `label`, `busy` and `accountStates`, so these calls no longer match. I only rename the named arguments. The value expressions stay as they are: the `?: emptyList()` fallbacks for player states and account states, and `busy ?: false` for the list. I do not go back to positional arguments. The named form is what protects these large constructors from argument-order mistakes, and the same kind of rename is being made in the adapted media source mapping, with fields like `deviceState`, `isRecording`, `nowPlayingMetadata` and `selectedSourceID`.

Other code also reads these properties. The player adapter repository's busy and user-message flows read the list busy flag and the user message, and now map through named selectors. I still need to check that those selectors, and anything else that reads `.message`, `.isBusy` or the old account-state name, point at the new names. Tests should pin the mapping. An RPC list with a null `busy` must give `busy` false, and with true must give true. The RPC user message text must end up in `label`. Null player states and null account states must become empty lists. Non-null values must be carried across unchanged.